The test driver has no way to finish a screen that another screen opened for a result and return to the one beneath it. Flows such as setting a PIN from Security settings need this, so that the caller gets its result and resumes as on a real device.

AppDriver keeps a list of ActivityControllers, `screens`, and offers helpers such as `find`, `click`, `follow` and `idle`. A test can go forward into a new screen but cannot come back when the top screen finishes. A screen started for a result, such as the PIN entry opened by the Security switch, finishes, and the caller is never restarted and never gets `onActivityResult`. Its switch state and follow-up logic therefore go untested.

I'll add a `back()` that does what the system does. It removes the top controller and runs pause, stop and destroy on it. It then restarts the controller below and gives it the result with Robolectric's `receiveResult`, using the finished activity's intent, result code and result intent. Last it resumes that screen, idles and returns it. This only makes sense if there is a screen below. The PIN test should check that the switch ends up on and that the restarted app asks for the PIN.